When the app is launched under the Robolectric test harness (AppStart), any activity that binds to the message-looper service never gets connected, because the test host does not start services on bindService. Screens that depend on that service then stall or misbehave during the launch loop. The harness should deliver a working binder for that service so activities behave as they do on a device.

Right now AppStart builds an intent from the command-line spec, resolves the activity class, and runs Robolectric.buildActivity(type, intent).setup(), then loops while the looper idles. Under Robolectric, bindService does not create or run the target service. So when the activity binds to MyMsgLooperService, onServiceConnected probably never fires with a real binder, and whatever depends on it does nothing. On a device the system would start the service and hand back its onBind result. Faking that here is the fix.

The shadow application lets me register a ComponentName and IBinder to return for a bind. I'll create the service with Robolectric.setupService(MyMsgLooperService.class), so onCreate runs as it would for real, and register its onBind(null) against the ComponentName for that class on the application from RuntimeEnvironment. This has to happen before the activity is set up, because the bind likely happens in onCreate. Passing null to onBind is fine only if the service ignores the intent, and that still needs checking. I'd rather use the real service than a hand-written stub binder, so the service's own logic gets exercised. A check should confirm that launching an activity that binds to the service now receives a non-null binder and goes past its waiting state.